In the spot details live thread, when new posts arrive while the page is open, tapping like on a row below them acts on the wrong post. The adapter draws the new posts above the older rows, but the activity's own per-tab record of rows does not take them in. Actions by row position should always reach the post the user tapped.

When the new-data check returns posts, the handler updates updateTime, the report count and its label, then calls adapter.setNewData(list). listMap, which holds each tab's rows since its last refresh, never gets them. The adapter shows pushed rows first, after earlier pushed rows and above the paged rows. So every index in listMap now lags the screen by the number of pushed rows, and a like on row 2 probably lands on whatever post listMap holds at 2.

I'll insert the batch into listMap at the same place the adapter draws it, at index adapter.new_data_list.size(). That has to be read before setNewData, which probably grows new_data_list. Appending to the end of listMap would be simpler but gives the wrong order. If the tab has no entry yet, I create an empty list first. I'll also reword the comment to say listMap follows adapter order. The test pushes one post, waits for six rows, likes row 2, and checks that row 2 shows 3 while row 3 still shows 1.